The startup provider in W3cHints runs app initializers through helpers with unclear names. One stands in for trace begin and end. Another looks up the startup string resource. A third is the type check for initializer classes. That makes the discovery path hard to read and review. I want it to use the standard androidx.startup and androidx.tracing APIs directly, with the same behavior: a traced "Startup" section, metadata-driven discovery, and filtering by initializer type.

Right now onCreate does its discovery with calls whose names say little. It opens a trace section through ClientAutofillDataBuilder$$ExternalSyntheticLambda0.RemoteActionCompatParcelizer("Startup") and closes it in finally with the no-arg overload. It reads the metadata key from AutofillDataBuilder.RemoteActionCompatParcelizer.androidx_startup. It keeps a class only if buildDatasetsByPartition.class.isAssignableFrom(component). Judging by the comments and how they are used, these are probably the tracing begin/end calls, the androidx_startup string resource and the Initializer interface. Nothing at the call sites says so, though. I'd rather name the real things than add comments explaining the odd ones.

So I'm switching to Trace.beginSection/Trace.endSection, androidx.startup.R.string.androidx_startup and Initializer.class, and adding the two imports. The SDK_INT >= 18 guards stay, and endSection stays in finally so the section still closes when startup throws. Metadata handling doesn't change: a null bundle still means nothing is discovered, and classes that aren't assignable are still skipped without error. I still need to confirm that the old helpers really delegate to these APIs. I also need to check that the resource value matches, and that the classes listed in metadata implement Initializer and not only the other type. Otherwise they'd silently drop out. A test should register one Initializer and one unrelated class in provider metadata, and check that only the first ends up in the discovered set. It should also check that startup still returns true when there is no metadata.